The video creative module's error handlers and list/result helpers log through a logger that lives on the repository class, so this package depends on the repository just to write debug lines. Logging should go through the creative module's own debug log, with the same messages.

Right now TimeoutRetryExceptionHandler imports repository.CreativeRepository.Logger and calls Logger.log with the code, message and id of a timeout-retry failure. Its siblings do the same: RemoveErrorHandler, RetryErrorHandler, PreviewErrorHandler, ProjectDetailErrorHandler, FetchMoreErrorHandler, ResultErrorHandler, fetchNextPage, fetchResultDetail and updateVideoResult. That couples code in com.belrofen.video.module.common.creative to the repository for nothing beyond logging. I'll switch every call to Creative.Log.d and drop the repository imports. I'll touch only the handlers and helpers, not the repository's Logger, since other callers may still use it. That still needs a look.

Message text stays exactly the same, and so do the -1 code for non-HTTP failures and the model calls such as accessSetProjectResult. Creative.Log.d is probably at debug level, so I should check that these lines still show where they are needed. A test should check that each handler still reports the same code and message to the model and still returns early on CancellationException.